The attendance settings use case exposes its read-only state through Java-style getter functions such as getCountMaxTag(), getClassModelList() and getHasTagChildren(), so Kotlin callers end up with calls like usecase.getCountMaxTag(). The wanted outcome is for these values to read as ordinary Kotlin properties (for example usecase.countMaxTag) and for the view models to use them. Each value must still be worked out fresh on every read, and what it returns must not change. The cache-dirty flag should also be reachable by callers. This keeps the API idiomatic and easier to read.

Right now the use case has a set of no-argument getters. getCachedCenterReaderList() returns the private nullable cachedCenterReaderList or an empty list. getCenterSelectedPartnerId() and getCenterSelectedPartnerName() read from selectedPartner. getClassModelList() returns a copy of classModels. getCountMaxTag() asks RemoteConfigManager. getShownAttdManTagChildGuide() reads a preference. getHasTagChildren() and getHasNoneTagChildren() filter tagChildren by isRegistered and sort each group with its own comparator. None of them take arguments or have side effects, so they map directly onto Kotlin properties. cacheIsDirty is private today, and I'm making it a public var, probably so callers can read or reset it.

The main point is to keep each value computed on access. I'll write every property with a custom get() and no initializer. An initializer would capture the remote config limit, the preference flag, the partner and the filtered child lists once, at construction, and they would then go stale. With get(), classModelList still hands out a fresh copy each time, and hasTagChildren and hasNoneTagChildren still re-filter and re-sort on every read. hasCertifiedChild() now reads hasNoneTagChildren, and it keeps checking only unregistered children. The comment about registered children sorting by name with nulls first moves above the property.

The one naming problem is cachedCenterReaderList. I want the public non-null property to keep that name so its meaning for callers stays the same. However, the private nullable backing field already uses it. I'll rename the field to centerReaderListCache and point every internal use at it: the comparison in isSameReaderList, the clear-and-addAll refresh, and the emits in the reader-list flow. Those emits must keep using the nullable field, not the public property. The clean-cache branch is documented as possibly emitting null when the list was never loaded. Switching it to the property would quietly turn that null into an empty list. The public property keeps its current behaviour of returning an empty list when the cache is null.

I'm not converting the functions that take arguments or suspend, such as deleteTag and the tag-child lookups; they stay functions. Kotlin derives JVM getter names like getCountMaxTag and getHasTagChildren from these properties, so any Java callers probably see no change. Kotlin callers do have to move from call syntax to property syntax. In AttdDetailTagChildViewModel, the enableConfirm check becomes tagChild.tagCount < usecase.countMaxTag, with the same strict less-than comparison. I still need to search the project for other callers of getCachedCenterReaderList, getClassModelList, getShownAttdManTagChildGuide, getHasTagChildren, getHasNoneTagChildren and the partner getters, and update each one.

I considered leaving the functions alongside new properties, marked deprecated. That adds clutter, and the Kotlin property and the old function would likely clash on the same JVM signature anyway. A clean switch is simpler.

Tests should pin down the following. cachedCenterReaderList is empty before any load and matches the loaded readers afterwards. The reader-list flow still emits null on a clean, never-loaded cache. countMaxTag and shownAttdManTagChildGuide reflect changes made after construction. Changing the list returned by classModelList does not affect the use case. hasTagChildren and hasNoneTagChildren keep their split and ordering, including null names.